The owner screen's setup code is hard to read. It shows and hides the navigation rail, the bottom navigation bar and their companion views using raw integers such as 0 and 8, plus a local variable named "visible" that only holds 0. It also casts binding fields to the types they already have, and it imports a service class it never uses. The same problems appear in the other staff activities. The code should say what it means, using named visibility constants and typed binding access, so that later layout work on phone and tablet is less error-prone. Behaviour must not change.

Right now OwnerActivity.onCreate works out a tablet flag and then calls setVisibility on navRail, secureStorage, bottomNav and preferences with literal 0 and 8. For preferences it uses the local `visible`, which is always 0. Every binding access is wrapped in a cast like (NavigationRailView) binding.navRail, and getNavigationBar does the same when it picks the rail or the bottom bar from resolvedLayout. The ReminderService import has no use in this file. None of this is a bug, but a reader has to know that 0 means VISIBLE and 8 means GONE. The `visible` local also makes the preferences line look as if it does something different from its neighbours, which it does not.

I'll replace the literals with View.VISIBLE and View.GONE and keep each ternary in the same direction. That means rail and secure storage show on tablets, while bottom nav and preferences show otherwise. Then I can delete `visible`. I'm dropping the casts rather than adding more local variables because the binding fields should already carry the right types, and the listener calls and the NavigationBarView return in getNavigationBar compile without the cast. I still need to confirm the binding class declares navRail as NavigationRailView, bottomNav as BottomNavigationView, and secureStorage and preferences as View subtypes. If any of them is declared more loosely, removing the cast won't compile. I should also check whether the NavigationRailView import is still used once its casts are gone.

The same cleanup belongs in StaffActivity, KitchenActivity and LoginActivity: named visibility values, RecyclerView.HORIZONTAL for the LinearLayoutManager orientation, no redundant SharedPreferences or view casts, and unused imports removed. LoginActivity still uses ReminderService, so that import stays there. A test should check that on a tablet the rail and secure storage are VISIBLE and bottom nav and preferences are GONE, that the reverse holds on a phone, and that getNavigationBar returns the matching view in each case.